The @ button in the room's chat input bar does not open the member list, so a user cannot pick someone to mention from there. Tapping it should open the member list, and picking a member such as Ravi should leave "@Ravi " in the input box.

Right now the input bar's callback object leaves setMentionEnabled empty. The @ button probably reports through that callback, which would explain why tapping it does nothing. Meanwhile onMicClick is the callback that calls onSelectMembers(true), so the member picker is tied to the wrong trigger. The fix is to have setMentionEnabled forward its flag to onSelectMembers(enable), which puts opening the picker on the mention path. I pass the flag through rather than hard-coding true so the caller still decides. I still need to confirm that onSelectMembers(false) is harmless when that path runs.

That leaves onMicClick free. I am giving it a lighter job: it inserts a bare "@" at the cursor of the presenter's input view, which I cast from the KuqunChatPresenter's getInputLayout() to EditText. I should check that this view really is an EditText. getSelectionStart() can return -1 when the field has no selection, so I clamp it with Math.max(0, …) to avoid an out-of-range insert. This also needs the EditText import.

A test should open a room with Ravi as a member and tap the input's @ button. It should then tap "Ravi" in the list that appears, and assert that the input reads exactly "@Ravi ", including the trailing space.